The order printing helper exposes several methods that are all called some form of "print", though they do different things. One fetches a document and prints it, and another lets the seller pick a print type first. Call sites such as the package creation screen are hard to read, and the wrong one is easy to pick. The methods should be named after what they do, with behaviour unchanged.

The package creation screen uses OrderPrinter in two places. When a print sub-operation arrives with the action "print", it calls showLoading and then OrderPrinter.printWithType with the print type, order id, item ids and items, plus a CommonPrint.PrintCallback for the result. Elsewhere it walks orderData.subOperations, takes the first one whose action is "print", calls OrderPrinter.print and returns. Inside OrderPrinter, the fetched document is handed to the print object's own print(printType, param). So three different steps share nearly the same name, and a reader cannot tell which one shows a choice and which one requests and prints.

I am renaming rather than adding thin wrapper methods, so the old ambiguous names do not live on beside the new ones. printWithType becomes requestAndPrint. The picker entry becomes showPrintTypeSheet, probably because it presents a sheet of print types. The CommonPrint method becomes printData. Arguments, the loading call and the early return all stay exactly as they are. Every other caller of these methods still needs checking and renaming in the same change, or the build breaks. A test should confirm that both paths still reach the same printing flow with the same arguments.